In the UI code, null checks on parameters and equality helpers go through a helper class that has unclear names. Calls like Intrinsics.e(x, "f") or g5.k_2.a(a, b) say nothing about what they do. The maintainer wants these calls to use the standard Kotlin runtime intrinsics, with their descriptive method names. Readers should see at a glance that a line is a not-null parameter check or an equality comparison.

In CallbackDispatcher, each callback branch casts its argument and then calls Intrinsics.e on it with a short label: "f" for the focus state, "v" for the text value, "it" for the change value. That Intrinsics is imported from g5, and the method name gives no hint of its purpose. Across the other UI classes the same helper shows up, either by that alias or as g5.k_2, using e for parameter null checks and a for equality. The cure is to point at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I am replacing the calls rather than adding an alias or renaming the g5 class, because the standard class is what these checks mean, and that is the name readers expect.

In this file only the import and the three e calls change. The argument labels stay exactly as they are, so any failure message keeps the same parameter name. I am also assuming that g5's e and a behave like checkNotNullParameter and areEqual, which would make the swap behavior-preserving. That needs a look before I rely on it. The same rewrite has to reach every other user: DayGroup, RankedSpecies, TitleBarLayout, LocationUpdates and the rest, where files that used g5.k_2 by full name also need the new import. After that I should check whether anything still references g5's versions. A test should pin down that a null argument still fails with its label and that the equals methods still compare fields the same way.